Activities display and dismiss the blocking progress dialog through a scattered mix of names: showProgress, showProgressRes, showProgressDialog, hideProgress, dismissProgress, hideLoading and dismissLoading. Every screen should use one consistent show/dismiss pair, so the code is easier to read and the dialogs behave the same everywhere.

In ScheduleEditActivity, onFormDataReady shows the dialog with showProgress(R.string.submitting) before calling updateSchedule. The callback then calls hideProgress() before it branches on result.isError. Other activities reach the same dialog under different names, and CompanySetting even checks isActivityInvalid where its siblings check isActivityDestroyed. The cause is that the base activities have built up several aliases for one dialog. I want every caller on a single pair: showLoading with a string resource or text, and dismissLoadingDialog. Keeping a few aliases as wrappers would leave the inconsistency in place, so I am renaming the callers instead.

This is a pure rename. The order stays the same in this file: the dialog opens before the request, and the early return still happens before the dismiss call. The error handling is untouched. Whether the base class already has both showLoading overloads still needs a look, and so does whether the old names should be deleted once no caller uses them. A check should confirm the dialog appears while submitting and closes on both success and error.